SecondActivity is hard to read because it is full of raw literals where the Android framework already has named constants. View intents use the action as a bare string, toasts pass a bare 1 for their duration, the permission helper checks against a bare 23 for the API level, and it compares the permission result to 0. Comments have to explain what these numbers mean. I want the class to use the framework's own named values so the intent is clear at a glance, with no change at all in behaviour. Then the explanatory comments can be cut back.

SecondActivity builds every view intent with the string "android.intent.action.VIEW": the back banner, the rating bar's touch handler, the exit dialog's rate action, the rateapp button, ShareApp, and the two interstitial overlay listeners on bannerbutton and bannerimage. Toasts in the rateapp handler and in ShareApp pass 1 as the duration. hasPermissions checks Build.VERSION.SDK_INT >= 23 and treats any result from ContextCompat.checkSelfPermission other than 0 as a failure. All of this works. The cost is that a reader has to know, or be told by a comment, that 1 is LENGTH_LONG, 23 is Marshmallow and 0 is PERMISSION_GRANTED. The javadoc on hasPermissions and the catch comment in ShareApp both carry that burden.

My plan is a one-for-one swap to the framework constants. Intent.ACTION_VIEW has exactly the value of the string it replaces. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Because each constant equals the literal, the compiled behaviour is the same. The only new import is android.content.pm.PackageManager. Intent, Toast and Build are already imported and in use.

I thought about going further. I could pull the repeated Play Store URL into a helper, or wrap the ad-link intents in a shared method that catches ActivityNotFoundException. The code clearly invites that, since several listeners build near-identical intents and only some of them catch failures. That would change behaviour, though: some paths that crash today would then fail quietly. I would rather keep this a pure readability pass. Merging the intent building can be a separate, deliberate change. The toast text "you_don_t_have_google_play_installed_or_internet_connection" also stays as it is. The comment says it is shown as written, and swapping it for a string resource would change what the user sees.

The comments need to follow the code. The hasPermissions javadoc currently explains that 0 means granted. It becomes "any result other than PERMISSION_GRANTED fails". Its other claims still hold, because the guard conditions are unchanged: true below API 23, true when the context or array is null, true for an empty array. In ShareApp, the note that 1 is Toast.LENGTH_LONG goes away. The remarks that a missing config or link also ends in the catch, and that the text is shown as written, stay, since the catch still covers ActivityNotFoundException and NullPointerException. There is a similar cleanup in Splash, where the retry delay of 2000L and its comment now refer to SPLASH_TIME_OUT. I'll check that the constant really holds the value the comment relies on before I call that one behaviour-neutral too.

There are no real edge cases here, since every swap keeps the value. The things I'll still confirm are that the exception handling and the null checks on AppTimeHandler.appStructureBase are untouched, and that no listener's URL is edited by mistake along the way.

A test should pin down the outcomes rather than the literals. hasPermissions should return true when the API level is below M, when the context is null, when the permissions array is null and when it is empty. It should return false as soon as any permission is not granted. The rate and share handlers should fire an ACTION_VIEW intent with the same URIs as before. When no activity resolves the intent, they should show the long toast with the same text. A Robolectric-style check on the fired intent's action and data would cover the intent cases.